The weak listener proxy can crash with a NullPointerException, or hand a null listener to a reflective call, when the listener is cleared or garbage-collected between the null check and the call. This can happen both on the caller's thread and inside the callback posted to the main thread. Calls should be dropped cleanly in that case instead of failing intermittently.

Right now `invoke` checks `listenerRef2 != null && listenerRef2.get() != null` and then reads `listenerRef2.get()` again when it calls `method.invoke`. The field can be swapped or cleared by clearListener, and the weak referent can be collected at any time. So the second read may return null even though the check passed. The posted runnable on the main thread has the same check-then-reread pattern. For a non-void method the final `method.invoke(listenerRef2.get(), args)` can also see a null field and throw. The existing comment already admits clearListener may run between posting and execution, so the race is known.

I plan to read the field once into a local, dereference the weak reference once into a strong local `target`, test only that, and invoke on it. This is simpler than adding locking, and holding a strong local pins the listener for the length of the call. In the runnable I repeat the same snapshot so the re-check still honours a late clear. Behaviour otherwise stays the same: void methods still post to `mainHandler` and return null, and other methods still run synchronously. A test should clear the listener after posting but before the runnable runs and expect no invocation and no exception.